Concurrent requests for UC kernel initialisation through the dynamic init chooser proxy can lose waiting callers. If init fails while another caller is registering, that caller's callback can be dropped without ever being notified. Or it can see init still "in progress" and wait forever because nobody will call it back. A null callback can also end up in the pending list. Every caller that asks for init should get exactly one result, and a failure should leave the proxy ready for a clean retry.

Right now the entry point checks `mHasInitSuccess` inside a synchronized block and returns early on success. After that block it appends the callback to `mCallbackList` and uses `mInitUCing.getAndSet(true)` to pick the single caller that starts `MRUCServiceSetup.init`. `onFailed` runs with no lock. It resets both flags, iterates `mCallbackList` and only then clears it. The copy-on-write list iterates over a snapshot, so a callback added during that loop is wiped by the later `clear()` without being told. A caller can also add itself and read `mInitUCing` as true just before the failure resets it. It then returns false and sits in a list that has already been drained. Nothing guards against a null callback either, and that would throw inside the notification loop.

I'm bringing registration and the `getAndSet` check into the same synchronized block as the success check. `onFailed` will lock the proxy instance and, under that lock, reset the flags, copy the list, clear it, and then notify from the copy. I'm probably using the same monitor as the existing block, but I'll confirm that. With registration and failure-draining serialised, every callback lands either before the drain or after the reset. In the second case its own caller becomes the one that starts a fresh init. `MRUCServiceSetup.init` stays outside the lock so a slow init doesn't block other callers. I'm skipping null callbacks at registration.

Notifying inside the lock means a callback that calls back into the proxy re-enters a monitor its thread already holds. That reentry simply starts a new attempt, which seems acceptable. The success path probably needs the same treatment, so I still need to look at it.

A test should do three things:
- Fire a failure while other threads register, and assert that each registered callback gets exactly one `onFailed`.
- Check that a later request triggers a new init.
- Check that passing null does not break notification.